The simulation data-access class spells its table name and every column name ("simulation", "sid", "name", "path", "file_type", "ordering") as bare string literals in its delete, query, read and insert code. The same names are repeated across the sibling DAOs and the shared database helper, so a typo or a later rename in one place silently breaks reads or writes without any compile error. This class should refer to the schema names from the one shared definition, with no change to what it reads, writes, deletes or how it orders results.

Right now SimulationDAO hardcodes every schema name. deleteAllRecord deletes from "simulation". getAll builds a SELECT ordered by "ordering" and reads sid, name, path, file_type and ordering through getColumnIndex with literal strings. getAllOld orders by "sid" and reads the same fields except ordering. insert fills a ContentValues with the five literal keys and inserts into "simulation", returning -1 on failure as its comment notes. Nothing is wrong with the behaviour; the risk is that each of these strings is a separate copy of a name the schema owns.

The concrete danger is getColumnIndex: if a literal drifts from the real column name it returns -1 rather than failing at compile time, and the subsequent getInt or getString call misbehaves at runtime. A misspelled key in ContentValues is similar — the insert fails or writes the wrong column. Because SimulationDAO extends DatabaseHelper, which probably owns the table definitions, the natural fix is to use schema constants from that shared base so the create statements and the DAO can't disagree.

I could instead declare private constants inside SimulationDAO, but that just moves the duplication: name, path, file_type and ordering are also used by SkillStationDAO, ShortCaseDAO and TeachingAdultDAO, and those are being converted the same way. A single set of shared names — TABLE_SIMULATION, KEY_SID, KEY_NAME, KEY_PATH, KEY_FILE_TYPE, KEY_ORDERING — inherited from DatabaseHelper gives one source of truth for all of them. I still need to confirm these constants exist in DatabaseHelper, or add them there, with values exactly equal to the current literals.

That exact equality is the main edge case. The change is only safe if TABLE_SIMULATION is "simulation", KEY_SID is "sid", and so on; any mismatch turns a pure refactor into a data bug. ShortCaseDAO is a reminder to be careful: its column is "csid" while the setter is setScid, and it now uses KEY_SCID, so that constant's value needs checking against the schema. For this class the mapping is straightforward, but I should verify each value rather than assume. I also keep the behaviour of each method intact: getAll still orders by ordering and sets it, getAllOld still orders by sid and does not read ordering, and insert's return handling is untouched.

Beyond this file, the other DAOs get the same treatment, and the DatabaseHelper's own table creation and any upgrade or migration code that refers to the simulation table should probably use the same constants too, so that the definition and the accessors share one spelling. That still needs a look.

A test should pin down behaviour, not the refactor: insert a few Simulation rows with distinct sid and ordering values, then assert getAll returns them with every field intact sorted by ordering, and getAllOld returns them sorted by sid. Inserting a duplicate sid should still return -1 under the key constraint, and deleteAllRecord should leave getAll empty. Those checks would catch any constant whose value does not match the real column name.